The three Firebase plugin classes for Analytics, Crashlytics and Messaging have names that don't describe what they are. The Crashlytics plugin is called ConfigSourceHolder, and the other two are called AnalyticsHolder and MessagingHolder. The plugin registrant, its error logs and the dispatch code all use these names. That makes it hard to match a registration error or a dispatch branch to the Firebase plugin involved. The classes should carry names that say which plugin they are and that they are engine plugins. Every place that refers to them should use the new names, and behaviour must not change.

Today DispatchRunnable casts its receiver to AnalyticsHolder in branch 7, to ConfigSourceHolder in branch 10 and to MessagingHolder in branch 12. Branch 10 reads the Crashlytics collection flag through the companion function ConfigSourceHolder.readCollectionEnabled, and only for the "[DEFAULT]" app. The plugin headers already describe these classes as the firebase_analytics, firebase_crashlytics and firebase_messaging plugins. Their names just don't say so, and "ConfigSourceHolder" tells a reader nothing about Crashlytics. I'm renaming them to AnalyticsPlugin, CrashlyticsPlugin and MessagingPlugin, which matches WebViewPlugin, already named that way in the registrant.

This is a pure rename. I change the class declarations and the parameter type of readCollectionEnabled. I also update the imports and casts here, the import and cast in TaskRunner, and the constructors and Log.e messages in GeneratedPluginRegistrant, so that a failed registration names the real class. I could add typealiases for the old names to ease the move. I'm choosing not to, because the old names are misleading, and leaving them would let new code go on using them. The logic inside each branch stays as it is: the "[DEFAULT]" check, the shared-preferences lookup with its data-collection fallback, and the FirebaseMessaging call. Branch 12 still only touches the receiver's javaClass, so the cast stays as an implicit type check.

Anything that looks a class up by name needs a check after the rename, such as reflection or keep rules. Any other code that still imports the old names also needs a search across the whole project, because Kotlin will only flag callers it compiles. A test should show that all three plugins still register without the error log. It should also pin down that dispatch branch 10 returns isCrashlyticsCollectionEnabled for "[DEFAULT]" and an empty map for any other app name.